On the passenger registration screen, only frequent passengers appear at startup and previously used passengers are missing. Also, when saving a passenger fails at the key-fetch step, the loading indicator never goes away and blocks the screen. Both lists should load, and the spinner should always close.

The delayed runnable at startup only calls loadOftenPassengers, so the history list stays empty until something else fills it. I'll call loadHistoryPassengers from the same runnable so both lists load together after the same 100 ms delay. I should check that the two loads don't fight over one shared progress indicator or one adapter.

In the save path, the getSecretKey callback dismisses progress on its own when the returned key is unusable. But onFail is not overridden, so a failed request leaves the spinner up for good. I'll add an onFail override that calls super and then hideProgress. I'll also change the existing progressHelper.dismiss call to hideProgress so every path closes the spinner the same way. I still need to confirm that hideProgress is safe to call when nothing is showing. onError is left as it is. A test should force getSecretKey to fail and check that the spinner is gone, and open the screen to check that both lists fill.